When the user leaves the dictionary screen while the word list is still loading, the loading dialog is not dismissed and the activity's window leaks. The dialog should close whenever its window still exists, and be left alone only once the activity is truly destroyed.

In `onPostExecute`, the loader dismisses `pdia` only when it is showing and `!isFinishing()`. `isFinishing()` becomes true as soon as the user presses back or the activity calls `finish()`. At that point the window usually still exists. So in exactly the case where the user walks away mid-load, the dialog is skipped and left attached to a dying window, which probably shows up as a leaked-window warning.

The point at which dismissing really becomes unsafe is after destruction. I'll switch the guard to `!isDestroyed()` and reword the comment to match. `isDestroyed()` needs a newer API level than `isFinishing()`, so the project's minimum SDK still needs a look. I'll also drop `private` from `edtSearchFields` and `listDictionary` so a same-package test can probably reach them. A test should finish the activity before the task completes and assert the dialog is no longer showing. On a normal run, the dialog should still close.